The multi-purpose flow collector in the compose layer refers to several types whose names are unclear and that no longer match what its collectors are actually given. The affected targets are the swipe feed's view model, the text input method manager, the motion duration scale, the DataStore, and the tab list's scroll state. Its content-page branch also uses older names for the scroll callback, the consent getter and the page metadata. It needs to build against the project's and libraries' real classes while keeping every kind's behaviour, so that sheet closing, handwriting, animation scale, data re-reads, tab scrolling and the article web view keep working.

Each `kind` in `MultiCollector.emit` casts `target` to a concrete type and calls into it. For kinds 3, 4, 7 and 9 those types have short, unclear names (`p_2`, `B0_2`, `N_2`, `Y_2`, `B_2`, `v_2`, `c1_2`), and the calls are single-letter members like `i()`, `r.g(progress)`, `h.H()` and `b(...)`. Kind 2 reads `uiState` from an `ItemsViewModel`. Kind 8 has several jobs. It wires the web view with `ScrollChangedHandler(3, fragment)` and reads `getEncodedCachedConsent()`. It takes the title from `fragment.viewModel.loadedPage()?.metadata`. It also wraps `AnimateBannerCoroutine` and `UpdateArticleCoroutine` in launches that call `invoke()`. None of this lines up with the classes that probably reach these collectors now, so I am mapping each kind onto the real type.

Most of the mapping is direct. Kind 2 becomes the swipe feed view model, imported under its old alias so the body keeps its names, and it reads `viewState`. A missing page still falls back to a default state, and the video is toggled only when that state is active. Kind 3 casts to `InputMethodManagerImpl` and calls its own `startStylusHandwriting()`, so I no longer have to pull a view out of a field. The SDK 34 guard stays. Kind 4 sets `scaleFactor` on `MotionDurationScaleImpl`. Kind 9 becomes `LazyListState.scrollToItem(tabIndex, -100)`. That call is suspending, which is fine because `emit` already suspends, and it removes the hand-built coroutine and dispatcher argument.

Kind 7 is the awkward one. It needs the DataStore's in-memory cache state and its re-read with `true`, and both are private in `DataStoreImpl`. I cannot widen a library class, so I reach them through the compiled accessors `access$getInMemoryCache$p` and `access$readDataAndUpdateCache` by reflection. The re-read is a suspend function, so I call it inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation through. That way either a suspension marker or a direct result comes back correctly. The risks are real. The accessor names depend on how the library is compiled and still need a check against the version in use. Reflection also wraps thrown exceptions in an invocation exception, so a failing read surfaces differently than before. The guard stays as it was: the re-read runs only when the cache is not `UnInitialized`.

In kind 8 the scroll callback becomes `BaseMetadataHandler(fragment)`, the same one `ContentFragment` installs itself. The consent becomes the `encodedCachedConsent` property, again matching how the fragment builds its URL through `WebViewUrls.build`. The metadata now comes straight from `uiState.metadata` with `pageTitle`, and a blank title still turns into the empty string. The current page comes from `uiState.page`, and the article update's link comes from `saveArticleModel`. The article update goes through the `updateArticleCoroutine` extension. I pass `AnimateBannerCoroutine(fragment, articleLink, null)` as the launch block, cast to a suspend receiver lambda. That fits if the class is itself a suspend lambda taking a continuation, which I still need to confirm.

The fragment side has to agree with this branch. `ContentFragment` registers the three script bridges under the names kind 8 uses, and it gains lazy `resourceLazy`, `preferenceManager` and `consentManager`. `WebAppBridge` now takes a tracker. `ViewEventHandler` carries the external-link and fullscreen callbacks, which needs `enterFullscreen` and `exitFullscreen` to be internal. The bridge names and the URL building should stay identical in both places.

For tests, the bridge test should check two things. A relative link passed to `openUrl` from a background thread should, once the main looper idles, start `ContentActivity` with the resolved address in its extra. A size notification from the page should set the web view's height. I would also check the collector kinds in isolation. A closed sheet should toggle the video only for an active state, including a page with no recorded state. Handwriting should do nothing below SDK 34. Kind 9 should scroll with an offset of -100.